The tests for ObjectWriterAdapter call interface methods through one-letter names like c, q and m. That makes the hover-to-open submenu test and the mixed SDK version check hard to read and review. The adapter's menu hover and version-detector methods should carry descriptive names, and the tests should call them by those names, so each test says plainly what behaviour it checks.

ObjectWriterAdapter implements several interfaces whose methods have opaque names. Hover-enter is c(menu, item), hover-exit is q(menu, item) and the mixed-version check is m(). onMenuClosed also takes parameters named h and z. I am renaming the interfaces themselves, such as P_2 to MenuItemHoverListener and v_2 to RemoteCall, along with the overriding methods, onItemHoverEnter, onItemHoverExit and checkForMixedVersions, and their parameters. Keeping aliases would leave two names for one behaviour. Because MultiRoleHolder also implements IVersionDetector and RemoteCall, it has to follow the same renames. Its tape converter methods become toStream and from, and its test changes to match.

Behaviour must not change. The hover test should still show that the second menu is not closed after 199 ms and is closed at 200 ms, and that the first menu's openedItem is the hovered item. Entering and then exiting the second menu should leave its openedItem null, because the hovered menu is the token hover-exit uses to cancel the delayed open. The version test should still give false with no packages and true once sentry is 8.0.0 and sentry-android-core is 7.0.0. Any other callers of the old names probably still need a look.